CacheFlushBlock, the recomposer's long-running flush loop, still describes its coroutine plumbing through opaque local names. Its completion is typed as xy, the suspension marker comes from i00, the invalid-resume error goes through mh.k, and parking wraps itself with sc5.t. None of these say what they are, so the state machine is hard to check against standard coroutine behaviour. I want the class written against the standard Kotlin coroutine types and intrinsics, with an explicit failure for the invalid-resume case. Suspend and resume behaviour must stay exactly as it is today. The other suspend blocks in the package should get the same cleanup.

Today CacheFlushBlock takes its completion as xy? and passes it on to t92. In b it casts the incoming completion to xy, builds a fresh block, runs m once and returns i00.COROUTINE_SUSPENDED. Inside m it compares step values. For an unknown step it calls mh.k with "call to 'resume' before 'invoke' with coroutine" and then returns null. When owner.C() is false it parks by building qp(1, sc5.t(this)). Any outcome other than COROUTINE_SUSPENDED counts as fo2.a.

The problem is readability, not behaviour: xy, i00, mh.k and sc5.t hide what the loop depends on. My plan is to use the real names. Completion becomes Continuation<Any?>, and COROUTINE_SUSPENDED and intercepted come from kotlin.coroutines.intrinsics. The error path throws IllegalStateException directly, because its message makes clear that the case should never be reached. Helpers like mh.k probably throw, but writing the throw out puts that on the page. The trailing return null then becomes unreachable. I'll leave it alone for now so the shape of the state machine stays the same. Calling intercepted() on this only works if t92 is really a Continuation, so the t92 and cu1 constructor signatures need to accept Continuation<Any?>? as well. I still need to check those base classes.

The same substitutions apply to TagCleanupBlock, PointerGestureBlock and PageScanContinuation. In those files h00 becomes CoroutineScope and yz becomes CoroutineContext, so every override of k and every cast to the completion type has to line up. Tests should check four things. First, b returns COROUTINE_SUSPENDED. Second, when owner.C() is false the loop parks on an intercepted continuation, and on resume it goes through the dispatcher and doesn't run inline. Third, the race where C() turns true after the first check still resumes right away and doesn't store the continuation. Fourth, resuming with a step other than 0, 1 or 2 throws IllegalStateException with that exact message.